The preview consumers call the image loader through unclear single-letter names, e.g. ZoomMediaLoader.getInstance().b().b(...) imported from e.t. This makes the preview code hard to read and maintain. It should use the preview library's own ZoomMediaLoader with readable method names, and behaviour should stay the same.

When a response comes back with code "000", ZoomMediaLoadConsumer.accept asks the global ZoomMediaLoader for its loader and has it load the preview URL (or an empty string) into the fragment's preview image. Right now that call reads `b().b(...)` against `e.t.ZoomMediaLoader`, so nothing says which loader method runs. GlideImageLoader is moving to the named IZoomMediaLoader interface, where the second method is displayImage and not the gif variant. So in this consumer I switch the import to com.previewlibrary.ZoomMediaLoader and call getLoader().displayImage with the same arguments.

ZoomMediaPayConsumer makes the same call and needs the same edit. Any other caller of the old names probably needs a look too. I keep the arguments and the code check unchanged.

A test should check two things. With code "000", the bitmap display path is called with the fragment, the URL, and the image view. With any other code, or a null response, no load happens.